Time spans are currently expressed through several overlapping helpers: TimeSpan, CommonTime, TimeInterval, createTime, duration() and Duration.ofParts. Each has its own way of building a span and reading milliseconds, so call sites are inconsistent and harder to read. We want one duration type, used the same way everywhere, including in the keyboard-showing helper.

In showKeyboard, the pause before requesting the InputMethodManager is built as TimeSpan.of(0, 0, 0, 200) and then converted with TimeSpan.toMillis before being passed to delay. Nearby code does the same job in other ways. One caller writes TimeSpan(...).millis. Others use CommonTime.create with toMillis, or createTime, or a duration() function. That spread is the problem. I'm consolidating on a single value class, time.Duration. Its constructor-like invoke takes hours, minutes, seconds, millis and days as named parameters that default to zero, and it exposes millis directly.

Here the positional arguments are in the order hours, minutes, seconds, millis. So Duration(0, 0, 0, 200).millis still gives 200 ms, and the behaviour of the focus-then-keyboard sequence does not change. I'm keeping the positional form to match the other call sites rather than switching to a named millis argument. Every file that imports TimeSpan and the other old helpers has to move over too. The old helpers can only be deleted after a search for remaining users. A small test should check that the four-argument form gives the same milliseconds as before, and that defaulted and named arguments add up correctly.